Network calls in the app are built several different ways. Some go through `ApiClient` in one of its variants (`createService`, `getApiClient`, `ApiFactory.create`, `ApiFactory.createService`, `ApiFactory.apiService`). Others go through `ApiService.getClient`. `DataCallback` is subclassed with a constructor call in some places and implemented as an interface in others.

All presenters and activities, starting with the car presenter, should build services from one place on `ApiService` and implement `DataCallback` the same way everywhere. The goal is that the project compiles against a single API layer and new code has one obvious pattern to follow. Request behaviour must stay exactly as it is.

`MyCarPresenter` has seven request methods: `loadCarList`, `showCar`, `loadItemMaps`, `deleteCar`, `addPhoto`, `updateCar` and `loadCarWithPhotos`. Each one gets its Retrofit service from `ApiClient.createService(tokenManager)` and passes `RequestCallback` an anonymous object that extends `DataCallback<...>()`, as if it were an abstract class. Elsewhere the same job uses other names. `CarTypePresenter` calls `ApiClient.getApiClient`. `UserListPresenter` calls `ApiClient.ApiFactory.create`. `QrCodePresenter` calls `ApiClient.ApiFactory.createService`. `VehicleAuthPresenter` calls `ApiService.getClient`. `WXEntryActivity` calls `ApiClient.ApiFactory.apiService()`. On top of that, `CarTypePresenter` and `UserListPresenter` already implement `DataCallback` as an interface, with no parentheses, while this file and several others call a constructor. Both forms cannot compile against one declaration, so the callback type itself has to be settled along with the factory.

I'm settling on `ApiService` as the single home. The authenticated factory will be `createServiceWithToken(tokenManager)`. The unauthenticated one will be `createService()`, which the WeChat token exchange needs because it has no `TokenManager`. The JSON body helper moves there too as `toJsonBody`, replacing `ApiClient.ApiFactory.createRequestBody`.

I considered keeping `ApiClient` and turning its variants into aliases. That would keep five spellings alive, and the next presenter would pick any of them at random. Putting the token in the method name also makes clear which calls carry auth and which don't. For `DataCallback` I'm going with the interface form. Some callers already use it, and an anonymous object implementing an interface needs no base constructor.

The behaviour of each method must not move. The request-type tags stay as they are. `deleteCar` keeps sending `SHOW_CAR`, the same tag `showCar` uses. `loadCarWithPhotos` keeps sending `LOAD_LIST`, which `loadCarList` also uses. `updateCar` still sends nothing when the id is empty. The success handlers keep clearing `carItems`, `itemMaps` or `carItemsWithPhotos` before refilling them, and keep reloading the list or photo maps afterwards.

One thing needs a look once `DataCallback` becomes an interface. If the old abstract class supplied default bodies for methods like `onError`, the interface has to supply them too. Otherwise every anonymous object that only overrides `onSuccess` stops compiling. I'll check the callback objects in this file against what the interface declares. The `Map<String, Any>?` and `Map<String, Any?>` variants used in `UserListPresenter` and `QrCodePresenter` should keep working with the interface's generic parameter.

Beyond this file, every caller of the old factories has to switch. That includes the presenters above, `WXEntryActivity` with its import change from `unnamed.ApiClient` to `unnamed.ApiService`, and probably more files I still need to search for. Once nothing references the old names, `ApiClient` and `ApiService.getClient` can go. Any stale imports of `ApiClient` will then show up as compile errors, which is how I'll find the remaining callers.

For tests, the first bar is that the project compiles with only the new entry points. Beyond that, a test should confirm that a service from `createServiceWithToken` attaches the token from the `TokenManager`, and that one from `createService()` does not. A presenter-level test with a stubbed service should check that `showCar` and `deleteCar` each report their message and then trigger `loadCarList`. It should also check that `addPhoto` reloads the item maps for the same id, and that `updateCar` with an empty id makes no call.